Signing in from Robolectric tests is written out several times. The login test class has a helper that other job tests borrow through it. TodayOrders and AppStart each type out their own sign-in steps, and those differ in what they wait for. TodayOrders also keeps a private reset of the DataSource and FileProvider static state, so tests that start the server some other way may still see an earlier test's database and folders. I want one shared way to sign in as a technician. Every test that starts the server should begin clean, so tests don't depend on each other or on run order.

Today LoginJobTest carries a static signIn. It builds LoginActivity, fills login_username and login_password, clicks login_button, and waits up to 15000 ms. The wait ends when the activity is finishing or when a dialog that isn't a ProgressDialog has appeared. MainJobTest, SettingsJobTest and AttendanceJobTest reach into LoginJobTest to call it, which ties unrelated test classes to one test class. TodayOrders and AppStart repeat the same steps inline but wait only on isFinishing. TodayOrders also calls setUser and fills only the password. Separately, TodayOrders resets DataSource's dts and dbHelper and clears FileProvider's sCache through reflection. Tests that call startServer directly never get that reset, so they probably reuse whatever database an earlier test left behind.

I'm moving both pieces into AppTestSupport, the class every test already uses. signIn becomes a public static there with the same body and the same wait condition, using imported ProgressDialog and ShadowDialog. The stricter wait is the right one to share. A refused login ends in an error dialog instead of finishing, and callers like LoginJobTest need to see that dialog rather than hang for the whole timeout. Callers that expect success can assert isFinishing themselves, as TodayOrders will. freshStatics moves too, and startServer calls it first, so every test starting the server gets a fresh database helper and FileProvider cache. startServer's signature then has to declare ReflectiveOperationException. Callers I've seen already declare Exception, but any other callers still need a check.

In LoginJobTest I drop the local helper and the EditText and Robolectric imports, and call AppTestSupport.signIn. ShadowDialog stays because dialogText uses it. The other test classes switch their calls over as well. The tests should still pin down three things: an empty username shows msg_login_error_message without finishing, tecnico1 finishes and stores USERNAME and PASSWORD, and an unknown user shows the server's Unauthorized message.